Several tableau behaviours in the solitaire game are wrong. Column scans for drawing, hit-testing, moving and target search stop at a length tied to the undo history size rather than the real column capacity. A card can be dropped onto a matching card buried mid-column. One neighbour-position test checks the wrong side. Undo restores the snapshot before the latest one, skipping a step. Releasing a drag on the card it started from leaves the drag active. I want columns handled to full capacity, drops only onto column ends, correct undo, and a clean drag end.

Every pass over a tableau column outside `loadHeapedSolitaire` bounds its index with `countHeaped + 3`. That covers drawing in the layout loop, the selection scan, moving and flagging a run in the move helpers, the enable pass, and the bottom-up target search that starts at `countHeaped + 2`. But `countHeaped` is the size of the undo ring. The column arrays are sized by `countAbider`, which is what `loadHeapedSolitaire` iterates to. The two values are unrelated. If the ring is small, cards deeper than that bound are never drawn, picked or moved. If it is large, the scans can run past the array. I will bound all of these loops by `countAbider`, and the reverse scan by `countAbider - 1`. That ties them to the storage itself and not to an arbitrary offset. Adding a separate column-length constant would just be another number that can drift.

The drop rule for a column only checks that the destination rank is one above the source and that the suits alternate. So a card in the middle of a column, with cards below it, can still accept a drop. I will also require that the slot after the destination is empty, using `check()` on `card[dstType][dstIndex + 1]`. There is an edge case. If `dstIndex` is already the last slot (`countAbider - 1`), that lookup goes out of range. I still need to look at whether a column can actually fill to capacity, or whether the target search ever hands back the final index.

In the neighbour test, the first case matches the cell directly below (`mX`, `mY + y`). The second also compares against `mX + x`. I believe that case is meant to cover the other horizontal side, so it should use `mX - x`. I should check what tests exist before and after this block, to make sure flipping it doesn't leave the `+x` side uncovered. Going by the surrounding code, I think that side is handled elsewhere, but that is an inference.

Undo currently decrements `indexHeaped`, wrapping to `countHeaped - 1`, and only then copies the snapshot back. Its own comment says this reads the entry before the last saved one, so one step of history is lost. I will restore from the current index first and then step back with the same wrap. A second undo then reads the earlier entry. This assumes the save routine leaves `indexHeaped` pointing at the slot it just wrote. I need to confirm that in the save path, because if it pre-increments differently the fix would be off by one the other way.

In the touch-release handling, a drop that succeeds clears state through the move path. A release on the very card being dragged falls through without resetting anything. `moveType` and `moveIndex` keep their values, so the next touch behaves as though a drag is still in progress. In that else branch I will set both to -1, matching the idle state. I should check whether anything else (an `isMove` flag, the card position) also needs restoring there. The move-flag helper probably should be cleared too.

Tests should cover several things. A column longer than `countHeaped + 3` should draw and select every card. A drop onto a non-final matching card should be rejected, and a drop onto the last card accepted. Two successive undos should restore the last two snapshots in order, including across the wrap from index 0. A tap-release on the dragged card should leave `moveType` and `moveIndex` at -1 so the next touch starts fresh.